Three small problems in the online sticker download screen. First, the group banner image shows no placeholder while it loads and is not centre-cropped, even though display options for it are already prepared. Second, sticker files in a downloaded group come out in the wrong order whenever their names are much shorter than 7 characters, because shorter names are not fully padded before comparison. Third, pressing Back on this screen also reaches the default key handling after the screen's own back logic has run, so Back is handled twice. Each should behave as expected.

In the banner setup, a RequestOptions with dontAnimate, the stickers_lib_banner_default placeholder and centerCrop is built, but it is never applied. The Bitmap request builder loads getBannerUrl straight into the banner view. The fix is to apply those options to the builder before load. I keep the options object as it is and don't rebuild it inline, since it already states the intended look.

The file comparator puts directories before files and then compares names as strings after padding them with leading zeros. The pad is an if, so a name shorter than 7 characters gets exactly one '0'. Names of very different lengths, like "5.png" and "12.png", still compare lexically. Changing the if to a while pads each name up to 7 characters, so numeric stems of similar form line up. I also update the comment, whose example said "5.png" becomes "05.png"; under full padding it becomes "005.png". Names of 7 or more characters are untouched, so long names still compare lexically and this is not a full natural sort. I accept that limit for now. A test should show that "5.png" sorts before "12.png" and that directories still come first.

In onKeyDown, when the overlay dialogParent is visible, the back key hides it and is consumed. When the overlay is hidden, onBackPressed runs and then control falls through to super.onKeyDown. The default Activity handling probably acts on Back again, so the press is handled twice. Returning true right after onBackPressed makes the key fully consumed on both paths. The comment needs rewording to match. Other keys still go to super, and a test should check that one Back press triggers onBackPressed exactly once.